The helper's accessor for the bookmark table is called getSimpleDataDao, and its cached field is named the same way. That name does not say what the DAO holds, so callers in activities and tests read poorly. The accessor should be named for bookmarks, with no change in behaviour.

DatabaseHelper lazily creates a RuntimeExceptionDao for CyteRaBookmark. It caches the DAO in mSimpleDataDao and hands it out through getSimpleDataDao. This is the only DAO the helper exposes, and the type parameter already says it is for bookmarks, so "simple data" is just a leftover name. At the call sites you see local variables named bookmarkDao or bookmarks assigned from a method called getSimpleDataDao, which is confusing. I'll rename both the field and the method to mBookmarkDao and getBookmarkDao. The null-check caching stays as it is, so the same instance is still returned on repeated calls.

This is a public method, so every caller has to move with it. That means the three uses in CyteRaMockUpActivity (the add-bookmark click, the bookmark-list click, and markBookmark) and the two test classes. I'll still search the project for any other references before building. Keeping an old alias would only prolong the confusion. While I'm doing renames, the odd local names in CyteRaActivity.parseActivityCSV can become chapterMap, chapter and content. No new test is needed. The existing tests that create and query bookmarks through the DAO already cover the renamed accessor.